The edit-email screen no longer builds. The confirm-listener interface and the view-lookup helper now live in different packages, and the shared message dialog names its icon, cancel-button and listener settings differently. The screen should build again and still show its success or error message dialog with the right icon, no cancel option and the caller's confirm action, matching the edit-password screen.

Today EditEmailActivity imports ConfirmListener from the old dialog package and ViewFinder from util. Its message-dialog helper sets iconRes, cancelable and confirmListener on the reused CommonDialog. Those names no longer resolve, so I point the imports at app.dialog and views. I map the dialog settings to iconResId, showCancel and listener, the same mapping EditPasswordActivity gets. Writing cancelable = false against the new API is tempting, but what this dialog needs is no cancel button, and on TipDialogFragment cancelable controls closing on an outside touch, not the button. CommonDialog's real field meanings still need a check before I rely on the names alone. I also add a mode constant next to DEFAULT_FLAG, probably because callers will want a named default.

The helper's behaviour stays the same otherwise. It returns early if the dialog is already added. A null confirmListener keeps whatever listener an earlier call set on the reused instance. The success flag picks ic_ok or ic_error. A test should check, for both outcomes, the icon chosen, that no cancel button shows, that a passed listener runs on confirm, and that a later call with null keeps the earlier listener.